The class that carries a navigation point (coordinate type, latitude, longitude and optional region code) is called `GeoPoint2`. The name says nothing about its role and looks like a leftover second version. It is used across the navigation code: route info, ASR payloads, region checks, tracking and map-app launching. That makes signatures like `isDomestic(GeoPoint2)` hard to read. I want the type renamed to `NavigationPoint` everywhere it is used. Region checks, tracking output and launch behaviour must stay exactly as they are.

The class is a plain holder with a coordinate type, latitude, longitude and region type, and it is marked @ProguardKeep. In this file every region check takes it: isDomestic, isOverseas, isMainland, isHongKongOrMacau, isTaiwan, isKinmenMatsu and isSouthKorea. getRegionCode returns an empty code for a null point or when NavigationConfig.isUseParamRegionType() is off. Otherwise it returns the point's region type. Codes "1" to "4" decide the answer before the coordinates are consulted. The only problem is the type's name. Nothing in the logic is wrong.

Java has no type alias, so I rename the class outright rather than keep GeoPoint2 as a deprecated subclass of the new type. A leftover subclass would leave two names for one concept. It would also muddy Coordinate2, which already extends the point type for converted map coordinates. Inside LocationChecks I change only the parameter types. I leave the parameter name geoPoint2, the comments and all branches untouched, so the change stays mechanical and easy to review. Renaming the parameters can follow separately if wanted.

The rename reaches well beyond this file. Affected places include RouteInfo's fields and getters/setters, AsrPayload.config with its accessors, and Coordinate2's superclass. Local variables in MapNavigationLauncher, the parameters of MapNavigationTracker.locationToJsonString and NavigationUtils.getRegionType, and the import and locals in NavigationMapListDataUtil also change. CoordinateConverter2.toCoordinate2D and toMapPoint probably take or return the type too and need a look. The class is kept by ProGuard, so its name may matter at runtime. I have to check whether anything loads it by name: bridge code, JSON mapping that records class names, or reflection. Field names stay coordinateType, latitude, longitude and regionType, so field-based deserialization of RouteInfo and AsrPayload should be unaffected.

Tests should pin down that behaviour does not move. Codes "1", "2" and "3" count as domestic and "4" does not. Only "1" is mainland, only "2" is Hong Kong or Macau, and only "3" is Taiwan. A null point, a disabled region-type switch, or an unknown or null code falls back to the coordinate checks. isKinmenMatsu returns false when its switch is off. I would also keep a round-trip test that parses a RouteInfo or AsrPayload from JSON and reads the point back. That confirms deserialization still fills the renamed type. locationToJsonString should still return "" for null.